The dark-mode toggle in settings hand-picks a status bar controller with opaque names (f0_2, p2_2, q2_2, r2_2) and its own API-level branching. It should keep the status bar icon contrast right on every Android version, but through readable, supported AndroidX code that is easier to trust and maintain.

Right now, when the theme switch flips, the handler in SettingsActionLambda sets the status and navigation bar colors to the scheme background. It then wraps the view in f0_2. Next it picks r2_2 on R and above (also assigning `c = window`), q2_2 on O and above, or p2_2 otherwise, and finally calls `W(!checked)`. From the call site I take W to set light status bar icons, but the names are unclear and the branching copies what AndroidX already does internally. So I'll replace all of it with `WindowInsetsControllerCompat(window, target as View)` and set `isAppearanceLightStatusBars = !checked`. The compat class handles the per-version choice itself, which is better than keeping the when-block and only renaming the classes.

The bar colour writes stay as they are. The `Build` import is probably still needed for the surrounding version check and should be confirmed. Other places that may use these view helpers need a look. A test should check that toggling dark on clears light status bar icons and toggling it off sets them, on pre-O, O to Q, and R and above.